In LoyaltyFragment, the private method drawFidelity takes its Fidelity argument under the name `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so a reader scanning the method can easily take the references to it.premiumCard, it.livelloAnnoCorrente and the rest for lambda scope. Rename the parameter to something descriptive so the method reads plainly and is harder to break if lambdas are later added inside it. Behaviour must not change. The empty-card path, the status mapping, the date text, the barcode and the point fields should all render exactly as they do now.

Right now drawFidelity(it: Fidelity) names its parameter `it` and uses that name throughout the body. It is used in the premiumCard null-or-empty check, the when over livelloAnnoCorrente, the getTierExpiryDateString call inside the try block, the inputValue assignment for the barcode, and the text set on serialNumberText, pointsText, pointsLeftText and levelLeftText. It compiles, but `it` is the conventional name for a lambda's implicit parameter. That makes the method misleading to read. It also creates a real hazard: if someone later wraps part of the body in a lambda such as let or also, the inner `it` would shadow the Fidelity parameter without any obvious sign.

My fix is to rename the parameter to `fidelity` and update every reference in the method body. That name matches the type and adds no noise. I considered keeping `it` and putting a comment on it, but that only documents the confusion rather than removing it. Since the parameter is positional and the method is private, call sites pass the argument without naming it. They probably need no edit, though I'll confirm no caller uses a named argument. There's also a comment that justifies the `!!` on inputValue by the premiumCard check. That reasoning still holds after the rename, because inputValue is still taken from the same property that the branch condition tests.

I need to be careful to catch every occurrence, including the ones inside string concatenation for yourLevel and levelLeftText. A missed one would either fail to compile or, if it sits inside a lambda, quietly bind to something else. No logic changes. The "Zero" fallback, the try/catch that logs on a date parse failure, the UserPreferences and analytics calls, and the visibility toggles all stay as they are. A test isn't strictly needed for a rename. If one exists, it should pin down that a Fidelity with an empty premiumCard shows only loyaltyEmptyLayout, and that a populated one fills the text fields and shows loyaltyInfoLayout.